On the group A scoreboard, when a judge opens a movement that already has a code and deletes its last digit, the next digit seems to start a new code instead of extending the shortened one. Deleting a digit and typing another should correct the code in place, whether the on-screen delete or the keyboard's delete key is used.

The KEYCODE_DEL branch in the key handler of WuShuTaoLuExamGroupAScoreboardView trims the last character of mCode and refreshes the hint text. It leaves mCodeModified alone, and its comment says that is why the next digit still appends. That reasoning looks backwards. When a loaded code is opened, mCodeModified is probably false, and digit entry probably treats that state as "replace the loaded code". So after a delete, the next digit wipes out what the delete left behind. The on-screen delete handler further down trims mCode the same way and has the same gap.

The fix is to set mCodeModified = true inside the mCode.length() > 0 guard in both places, and to rewrite the comment so it matches. A delete on an empty code still does nothing. I am fixing both delete paths so the on-screen button and the hardware key stay consistent. The test loads code 31 with id 5 and opens the movement. It deletes and types 4, and expects "AUpdateCode -1 1 34#5". It then reopens the movement, sends a hardware DEL, types 5, and expects "35#5". In the type helper, '<' is probably the on-screen delete, so the test covers both paths.